Across the quote flow's step fragments (the recap screen and the phone, email, birthday and validation steps), the view setup code treats the view it works on as possibly null. It uses safe calls and `!!` assertions that do nothing, or reaches back to the fragment's nullable view with `!!`. This adds compiler noise and hides where a real null could occur. I want this code to read plainly against the view it is given, with no change to behaviour. Every screen should still fill in its fields, validate input and move between steps exactly as it does now.

In the recap fragment, `onViewCreated` receives `view` as a non-null `View`. Inside the method that parameter shadows the fragment's nullable `view` property, so every `view?.` is a safe call on a non-null receiver, and the `view!!` inside the validate click listener asserts something that is already known. The lambda captures the same parameter. So the checks guard nothing, and Kotlin probably flags them as redundant. I drop them and call through `view.` directly. I keep the `?.` that follows each `findViewById` result as it is, because that concerns whether the lookup finds the widget, not whether the view exists. The checkbox read in the listener still has no `?.` after `findViewById`, as before. The rest stays as it was: the name field still joins first and last name with a space even when one is empty, the picture still loads from `mdata.currentImagePath`, and the checked state still decides between `submitQuote()` and the toast.

The sibling fragments need the same treatment. The phone and validation steps have the same `view?.` / `view!!` pattern. The email and birthday steps call `getView()!!`, which goes through the fragment's nullable property rather than the parameter they already hold. Inside `onViewCreated` and its listeners I use the parameter. `onDateSet` in the birthday fragment has no such parameter, so there I use `requireView()`. It keeps the fail-if-absent behaviour and gives a clearer error than `!!`. While I'm in the email fragment, the pattern match can reuse the already-trimmed `email` instead of trimming the field's text a second time. The `mListener.let { it?... }` calls become plain `mListener?.` calls, which does the same thing.

This is a refactor, so tests should confirm that nothing changed. On the recap screen, tapping validate with the box unchecked shows the agree-policies toast, and tapping it with the box checked calls `submitQuote()`. The summary fields show the values from `mdata`. On the other steps, valid and blank input still move forward or show the error as before, and picking a date still updates the date label.